In BestWantExchangeActivity, some local variable names are misleading. The Intent read in onCreate is called intMessageListActivity, and the current time in TimeFormat is called date1. Rename them so they describe what they hold, to match the clearer naming being adopted in the sibling exchange activities. Behaviour must stay the same.

In onCreate, the activity takes the launching Intent from getIntent() into a local called intMessageListActivity. It then reads the id_monet extra with a default of -1 and size with a default of 0. The name points at a message list screen this activity has nothing to do with, probably left over from copied code. In TimeFormat, date1 holds the current moment and is only used to compute the elapsed delta against mess_time. I'll call them intent and now. That matches the now used in UserExchangeActivity's TimeFormat, which is getting the same clarity pass along with BestUserExchangeActivity.

This is a pure local rename, so the extra keys, the defaults, the d<0 early return and the formatting must not change. Both variables are method-local, so nothing outside these methods can refer to them. A quick check that no other use inside each method was missed is enough. No new test is needed. Any existing check on TimeFormat's output for past and future timestamps should still pass unchanged.